The GPS test in TimerActivityGpsTest clicks the start button as soon as TimerActivity is set up. The song list is now read on its own thread, and start only gets a click listener once that list is ready. So the click can land on a button that does nothing, and the test fails intermittently. The test should wait until start actually responds.

Right now the test builds TimerActivity with setup() and calls performClick on startBtn straight away. Then it advances a frame and checks that indoor_mode_text shows esperar_gps. Because the song list loads in the background, the start button has no click listener until that work finishes and posts back to the main thread. An early click is silently dropped, and the assertion fails depending on timing.

I'll poll hasOnClickListeners on the button. On each pass I sleep 10 ms and then call ShadowLooper.idleMainLooper, so the result posted by the background thread actually runs. Sleeping alone would not be enough under Robolectric's paused looper. The loop gives up after 300 passes. If it runs out, the click still happens and the esperar_gps assertion fails clearly instead of the test hanging. I'd rather not mock or force the loader to run synchronously, because waiting keeps the real startup path under test. The test method probably already declares throws for Thread.sleep; that needs a look. I also need the View import.